The junk cleaner list adapters are full of explicit casts on values that generic collections already return as the right type. The casts clutter the code and produce redundant-cast warnings. They should be dropped so the code reads cleanly, with the lists behaving exactly as they do today.

In JunkCleanerListAdapter's child-view binding, the child model is fetched with a cast to JunkCleanerChildModel, and the value comes from groupModelArrayList.get(groupPosition).getChildModels().get(childPosition). The cast only compiles without it if getChildModels() returns a list typed to JunkCleanerChildModel. That typing probably lives elsewhere, and I'll confirm it there before removing the cast. If it returns a raw list, the cast has to stay, or the list's type has to be fixed first. The same pattern appears in the activity's expandable adapter. Casts to CJunkType on mJunkGroups.get(...) and to CJunkInfo on mChildren.get(...) are redundant, provided those fields are declared with generic types.

I'm only removing casts, not rewriting the binding or the checkbox size bookkeeping, because the goal is no behaviour change. A successful build without incompatible-types errors is the main check. The existing list display and check toggling should behave identically.